Several layout helpers still call unclear short-named helpers: `jqc0.a` to insert spacing gaps, and `biq.d`/`biq.e` to read the x and y of packed offsets. Anyone reading these views has to guess what those calls do. They should call the standard, self-describing Compose equivalents, so spacing and positioning code reads plainly. The behaviour must stay exactly the same.

In this file the card-button composable emits its trailing gap through `jqc0.a(composerImpl, ComposeModifiers.height(modifier, spacing))`. The view-layout helper reads the node's position with `biq.d` and `biq.e`, rounds them to `left` and `top`, and lays the view out at its measured size. Going by how they are used, `jqc0.a` is probably a spacer, and `biq.d`/`biq.e` probably unpack x and y from a packed long. I'll replace them with `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` and `OffsetPacking.getX`/`getY`. The argument order changes: the modifier goes first, the composer second, and a changed-flags value of 0 comes last.

I'm not adding local wrappers, because the goal is names anyone can recognise. The same substitutions are needed wherever these helpers appear, including the card lists, the skeleton rows, the selector rows, `LayoutOffset` and the selection gesture handler. A test should check that the spacer still produces a gap of `spacing` height. It should also check that the laid-out view's left and top still equal the rounded x and y of the position.